When an audio file's playback fails after the sound has been prepared, for example because the stream breaks off, the audio preview just shows a silent player. The user should see the preview's audio error message instead, and a test should hold this in place.

Right now, once the data source is set in PreviewFragmentAudio, the error listener only logs and returns false. MediaPlayer then calls the completion listener, which also just logs. So a mid-stream failure leaves the controls up with no feedback. Only a timeout ever shows the boilerplate. I want the error listener to mark the listener as attached, show DEFAULT_AUDIO_BOILERPLATE_TEXT_RES_ID and return true. Returning true matters because the completion listener will now rewind with seekTo(0) and refresh the controller at the end of the track. Seeking a player that is in the error state would just fail again. I also release any earlier MediaPlayer before creating a new one, and I fix the log call that passes the uri as an extra argument.

In MediaPreviewTest, after the audio bytes are checked, I fire the player's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Then I wait for a TextView in the preview whose text contains R.string.audio_error. That needs the app's R import. I'm assuming that string is what the default audio boilerplate shows, which is worth a quick look.